When a room's lucky time ends, the lucky wheel's entry disappears from the room's bottom bar. It should vanish only when the room has no wheel. Ending lucky time must keep the wheel reachable for rooms that still have one.

Today the subscriber for IMEventLuckyWheelNotify handles msg_type 2 by clearing luckyTimeDisposables and calling resetLuckyViews. The comment there says this resets every lucky view, the wheel container included. So the container at R.id.room_bottom_wheel is probably hidden as part of that reset, and nothing shows it again afterwards. The wheel entry is therefore lost until something else redraws it, even though the room still has a wheel.

I could take the container out of resetLuckyViews. But that helper may serve other paths that really should hide it, which I would still need to check. So I leave it alone and, right after the reset in the type 2 branch, set the container's visibility from viewModel.hasLuckyWheel(). A room without a wheel still ends up hidden, and one with a wheel keeps its entry. I also update the comment. A test should enter a room with a wheel and wait for lucky_wheel_icon to be shown. It then sends a lucky_turntable event with msg_type 2, idles the main looper, and asserts the icon is still shown.